A blank line, or any line without a colon, in old_to_new.map or one_to_multiple.map aborts the whole comparison run with an exception. Such lines should simply map nothing. The end-to-end test should cover maps that end in a blank line, so this regression is caught.

Main reads both maps by splitting each line on ':' and reading lineSplite[1]. A blank line or a line with no colon has no second element, so that read throws ArrayIndexOutOfBoundsException. The caller only catches FileNotFoundException, so the run stops. The fix in Main is to skip any line whose split gives fewer than two parts. I prefer that to catching the exception around the read, because the intent is plain and it covers the blank case and the no-colon case the same way. Main also gets per-package exception handling in the extract loop and try-with-resources in the downloader, so one bad package no longer ends the extract loop either.

In MainTest, after copying the fixtures into the temp folder, I append a newline to both map copies with Files.writeString in APPEND mode. That needs the StandardOpenOption import. The existing end-to-end run should then complete as before. That shows a trailing blank line maps nothing and does not break the run, and the files in the repo stay untouched.